The clocking dialog's "Cross Domain PLL" and "PLL Options" sections still use the old linked-label component. Other clocking pages use a common collapsible section type for the same job. This dialog should use that shared type too, so the sections look and behave the same everywhere and the old component can be retired.

In PssClockingPanel, the two option groups are built through ComponentUtils.createLinkedLabel. The results are held as LinkedLabel and opened with setActive(true). The factory is moving to return the shared collapsible section type, CardPanel in ui.utils.swing.components.titled, so these declarations no longer type-check. The nearby ClockingPage and ClocksPage get the same treatment. I keep the factory call as it is, retype both locals to CardPanel, swap the import, and replace setActive(true) with setExpanded(true). CardPanel already starts open, so the explicit call is redundant, but it keeps the intent clear.

The comment about gPanel being handed only to the label still holds, because the section wraps the content itself. The gc.fill change after the cells are placed stays untouched. I should search for any leftover LinkedLabel references in the project. A quick check should confirm that both sections appear expanded with their content indented, and that clicking a caption collapses and reopens it.